The search screen and related views set and compare visibility with bare numbers like 0 and 8. Readers have to remember which number means visible, invisible or gone, and that makes mistakes easy when the code is edited. The code should use the named visibility values so the intent is clear at a glance. Behaviour must not change: the same views show and hide exactly as they do today.

In SearchFragment there are three places that use raw visibility numbers. The search path hides tvError with setVisibility(8). isHistoryAndResultsEmpty treats programList and videoList as empty when getVisibility() != 0. The video box setup hides tvTitle with setVisibility(8). Since 8 is View.GONE and 0 is View.VISIBLE, I can switch to the constants with no change in behaviour. The comparisons stay as they are, != stays !=, because only the spelling of the value changes. I'm keeping this purely textual and not reworking the logic, for example into a helper such as isShown(), because isShown also looks at ancestors and would change the meaning. View is surely imported here already, since the file uses View and LayoutInflater.

The same cleanup is needed in SearchFragment$SuggestionCallback, which needs a new android.view.View import. It also applies to PlayerView and BasePlayerView, where 4 becomes View.INVISIBLE, and to ConfirmDialogFragment2's button ids and colour. The new LinearLayout.LayoutParams(-1, -2) call and its comment could get the same treatment, but I'm leaving them alone for now. There is no new behaviour to test. A compile check and a quick check that search results, errors and history show and hide as before should be enough.